The brand-selection screen Car_Select_Activity is written against unclear single-letter names: it extends `e` and hides its action bar through `b()`. These names probably don't resolve against the support library's public API. The screen should build and behave as an ordinary AppCompat activity with its action bar hidden.

Right now the class extends android.support.v7.app.e, and in onCreate it calls getSupportActionBar().b() behind a null check, right after setContentView. The intent is clear from context. This screen draws its own heading (getStartedSelectCarModel), so the bar should be hidden. The sibling screens PostEnquriCarSelectActivity, PostEnquirySelectCarModelActivity and PostEnquirySelectCarVariantActivity use the same pattern. So I map `e` to AppCompatActivity, fix the import, and map the no-argument `b()` to hide(). Elsewhere `b(true)` means setDisplayHomeAsUpEnabled, so the argument count is what tells them apart, and I have to read each call carefully.

I could move this class onto MyCarBaseActivity as some siblings do. But PostEnquriCarSelectActivity stays on AppCompatActivity, and changing the base class could add behaviour here, so I keep the direct AppCompat base. The null check and the per-variant heading logic (DEALER and BIKE_DEALER) stay as they are. A check should confirm the screen opens with no action bar and that the heading text still follows the variant.